Logging across the app goes through several unrelated entry points. Some files use `logging.AppLogger` with `log` or `i`, some use `log.Logger.tag(...).log(...)` or `logging.Logger.tagged(...)`, and one uses `applog.Logger.withTag(...)`. Because of this, log output is inconsistent, and it is hard to route or filter info-level messages in one place. I want every call site, including the valvoFen repository, to log through the single logger in `app.core` and its info and error calls, such as `AppLogger.logInfo`. Messages, tags and control flow should stay exactly as they are now.

This repository imports `logging.AppLogger` and calls `AppLogger.log(TAG, ...)` in five places. Four are failure paths: the `IllegalArgumentException` catch when mapping the network valvoFen, the same catch when mapping `item.valvoFen`, the `NumberFormatException` catch when `messageId` cannot be converted to a Long in `fetchValvoFen`, and the catch around `data.dynamicAction.map()`. The fifth is in the branch that returns `Resource.error("", null, -1)` when no local dynamic action matches an id. Every one of these logs a diagnostic string and then either continues with a null element or returns an error resource.

The real problem is spread across the whole codebase. Other files call `logging.AppLogger.log`, `AppLogger.i`, `log.Logger.tag(TAG).log`, `logging.Logger.tagged(TAG).log` and `applog.Logger.withTag(TAG).info/error`. I'm moving all of them to `app.core.AppLogger`. Info-style calls become `logInfo(TAG, msg)`, and calls that carry a throwable become `logErrorWithThrowable`. In this file that only means changing the import and renaming five calls to `logInfo`.

I could map these catch blocks to an error-level call instead, since they are failures. I'm keeping `logInfo` because the old calls were plain `log`, and the task is unification, not re-leveling. None of these calls passed the exception to the logger, so there is no throwable to carry over. The `exception.printStackTrace()` calls, the message text and the null/error return paths all stay untouched. The string templates keep interpolating the same values.

Every file that imported the old logger packages needs the same swap, or the build will not compile once those packages go away. I should probably grep for remaining references to `logging.AppLogger`, `log.Logger`, `logging.Logger` and `applog.Logger`. There isn't much to unit test beyond compilation. A check that a bad `messageId` still yields `Resource.error` with code -1, and that a missing dynamic action id still yields an error resource, would confirm that behavior is unchanged.